The About screen has three problems. If a request fails after the user has left the screen, showing the error message can crash the app. Each time the screen loads its content it creates a new network queue that is never shut down, so background threads pile up. The enter and exit animations do not play when moving from this screen to another one. All three should be fixed.

The Volley error listener in AboutFragment builds its Toast with getActivity(). The callback arrives asynchronously, so the fragment may already be detached, and getActivity() then returns null. I'll switch to the `context` reference. I still need to confirm where `context` is assigned and that it is set before the request goes out. The method creates a fresh RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Sharing one queue across the app would be the cleaner design, but it touches more code. For now I'll register a RequestFinishedListener that calls stop() on that same queue once its single request finishes. That runs on success and on error, so the queue is always torn down. The queue variable has to become final so the anonymous listener can capture it.

The navigation helper calls setCustomAnimations after replace. A FragmentTransaction only applies animations to operations added after the call, so the replace gets no animation. Moving setCustomAnimations before replace fixes it. HelpFragment and TermsconditionFragment get the same fixes, and Supportfragment gets the `context` and animation fixes. A test should check three things: an error arriving after detach does not crash, the queue is stopped after a success and after a failure, and the transition animates.